The sync classes pass bare numbers like 1, 2 and 3 to readSync to choose between pending updates, inserts and deletes. This makes the calls hard to read and easy to get wrong. Each call should name its operation, with sync behaviour unchanged.

In this certificates sync class, readSync is called with the literal 1 when reading clients and with 3 when reading certificates. The same numbers appear across the clients, series, products, logos and branches sync classes. Across those callers, 2 goes with the insert paths, 1 with the update paths and 3 with the delete paths. A reader has to know that mapping to tell which rows a method will pick up. A branches doc comment even says "mode 2". I plan to use the named POST, PUT and DELETE constants on DB_MetaData. I'm leaving readSync's signature alone and not adding an enum, because that would touch DB_Handler and every table type. The constants probably already hold the values 1, 2 and 3, and I still need to check that before swapping them in.

Behaviour has to stay identical. PUT must equal 1, POST 2 and DELETE 3, or rows end up under the wrong operation without any error. Every class needs the DB_MetaData import. The comments that mention "mode 2" or "the number argument" should say POST or "the operation argument" instead. A test should check that each constant equals the literal it replaces, and that readSync still returns the same rows for each mode.